When switching bottom tabs in the main screen, the tab views also flip into a "selected" view state. This probably triggers unwanted state-dependent styling. The current tab should be shown only by its text colour. The comment about lazy fragment adding should also state correctly that the home tab is not added lazily.

In the tab-switching code, after the chosen fragment is made visible, a loop over mTabs does two things for each tab. It calls setSelected(i == index), and it sets the text colour to TAB_COLOR_SELECTED or TAB_COLOR_NORMAL. Any state-list drawable or colour on those tab views reacts to the selected flag. That probably layers extra styling on top of the explicit colour, or clashes with how the tab layout is set up elsewhere. I am dropping the setSelected call and keeping the text-colour assignment as the single indicator, so the look is fully controlled here. I still need to check the tab layouts and resources for selectors that rely on the selected state, and adjust them so no tab loses its icon highlight.

The comment above the loop that starts at TAB_HOME + 1 says every tab's fragment is added on first display. The home fragment is excluded, so I am rewording the comment to say it applies to tabs other than home. A test should switch between all four tabs and check two things: only the active tab has the selected text colour, and no tab view reports isSelected().